Several Robolectric tests, SharePluginsTest among them, start the manifest's App on their own through RuntimeEnvironment.getApplication(). They do this before the X5 SDK has been told not to send statistics or download its core. Every test should start the app the same way, with those X5 settings applied first.

SharePluginsTest gets its app field from RuntimeEnvironment.getApplication(). Because lazyApplication is ON, that call is what runs App.onCreate, and App.onCreate initialises X5. Only PageDriver's init and X5HelperTest call QbSdk.initTbsSettings before getting the application. The page here is a lazy PageDriver, and the app field is initialised before it is ever touched. So the App has already started without the settings, and the later call comes too late. X5HelperTest works around this by repeating the initTbsSettings call by hand.

I'll put the pairing in one place: a startApp() on PageDriver's companion that applies the settings and then returns the application. The init block, SharePluginsTest and the other tests (DevicePlugins, Camera, Upgrade, WebActivity, AppTest, AppScenario, MessageDialog, X5Helper) all switch to it, and the RuntimeEnvironment imports go. A test should check that the App is the AppContext application and that X5 is initialised.